In the network probe, the ping and bandwidth callbacks share a boolean array called `doneFlag` (and `doneBw` for the bandwidth leg). The name suggests "the request finished", but the flag actually records whether the single retry after a socket failure has been used. That makes the retry logic easy to misread and risky to edit. I'd like the naming to say what it means, with no change in behaviour.

Today `PingCallback.onFailure` checks `!doneFlag[0]` together with `e instanceof SocketException`. On the first socket failure it sets the flag and re-enqueues the same request two seconds later in a new `PingCallback` that shares the array. Any later failure falls through and is published. `BandwidthCallback` follows the same pattern with a three-second delay, re-enqueuing itself. A fresh `{false}` array, `doneBw`, is created for it in the ping's response path. In every case the flag means "already retried once". The word "done" reads as if the probe had finished, which is the opposite of what the check is guarding. I'm renaming it to `retried` in the field, the constructor parameter and the local array in both callbacks, and the bandwidth constructor signature changes to match. That is a pure rename, so I'm not restructuring the retry into a counter or an enum. The one-element array still has to be shared across the rescheduled callback, so its shape stays. The local `retried` in the response handler now shadows the field of the same name. That is harmless as long as nothing later in that method means the field, which is worth a quick check. Any other code that refers to these names still needs a look.

Tests should pin down the unchanged behaviour. Exactly one retry happens after a `SocketException`, and the second failure is reported. Non-socket `IOException`s are not retried. The bandwidth request gets its own unused retry budget, independent of whether the ping already retried.